The Javadoc on DeviceDataController's setEventsProcessingDisabled and setNexoCloudUploadDisabled promises that passing true stops event creation or cloud upload. This controller does neither, so the promise misleads callers. The comments should say what these switches really affect.

Right now the two setters only store the flag in eventsProcessingDisabled and nexoCloudUploadDisabled. Their one-line Javadoc reads as though true turns off a step that would otherwise run. It says downloaded data is "not turned into events" or "not uploaded to the Nexo cloud; it only goes to the bus." As far as I can tell, this controller never creates events and never uploads to the cloud. Data only goes to the bus, so the flags probably appear only in the log. A caller reading the old text could think the default false starts those steps. I should check where the fields are read before I state that in the comment.

I could add the missing processing or delete the setters. I don't want to do either, because callers probably still use them and the behaviour is not the problem. So I'll rewrite the docs only and make them say the controller does neither and the switch only shows in the log. Other comments in the SDK are being corrected in the same way. Nothing here needs a test beyond checking that it still compiles.